On the products screen, a product already in the cart loses its amount badge once the customer switches to another category from the drawer and then comes back. The card should still show the cart's amount, for example "2kg" for the gala apples. Without it, shoppers cannot see what they have already added and may add it twice.

Each time a category opens from the drawer, the products load again and the list gets new copies of the product objects. The card probably reads the amount in cart from something attached to the product instance, or matches cart items by object identity. If so, the fresh copies have no amount and the badge comes up empty. The fix should look up the cart's amount by the product's id whenever a card is bound, not keep it on the object. Patching the copies after each load would break again the next time any other path reloads the list.

The test needs to pin down the full round trip. It opens products, adds product 102 with amount 2, opens menu item 20, and waits until "Feijão carioca 1kg" appears so the other category has really loaded. It then opens item 10 again and checks that the amountInCartTextView on the "Maçã gala kg" card reads "2kg". Checking right after adding, with no reload in between, would miss the bug.